The main-screen tests start MainActivity when the test object is constructed, before the shared test setup has a chance to run. The activity should only launch after that setup is in place, so each test sees the prepared environment rather than an unprepared one.

Right now MainScreenTest builds and sets up MainActivity through Robolectric in final field initializers, and caches the activity from that controller. Field initializers run when JUnit constructs the test instance, which comes before any @Before method, including whatever AppTest prepares. The activity's lifecycle therefore probably runs against state, such as the stub Backend, that the base class has not configured yet. It may also leak state from a previous test. I still need to check what AppTest sets up to confirm this.

My fix is to make main and activity plain non-final fields and fill them in a subclass @Before method. JUnit runs superclass @Before methods before subclass ones, so AppTest's setup completes first. I leave helpers like mine() untouched because they read the same fields. Tests should confirm that the tab and row navigation still work and that the activity observes the base setup.